ZKAdapter hard-codes its code values as bare string and number literals. It uses "02" for the network-user yhlx in several places, "01" for the yhlb check, and 6 for the generated password length. Other parts of the application are moving these values into shared named definitions, and ZKAdapter should refer to the same shared values so the meaning is visible and each value lives in one place. Behaviour must not change: the same user type, category and password length should result as today.

ZKAdapter builds Yh query objects in several methods and fills in the user type with the literal "02". It does this in the existence check, in the update path (both for the lookup object yh1 and as the fallback when the caller's yh.yhlx is null or empty), and in getNewPassword before calling resetPasswd. The category branch compares oldYh.yhlb against "01" to decide whether to set xtsbm5 on yhTemp through BaseProxy. getNewPassword asks PasswordCreator for a random password of length 6. None of these literals explain what they stand for. The same kind of value appears elsewhere, for example LoginFilter uses "99" as a user type. So a typo or a later change to a code would have to be found by text search.

I am swapping each literal for a named entry in CodeConstants, the shared constants holder LoginFilter is also starting to import. The entries are YHLX_WSYH for "02", YHLB_ZZTT for "01" and PASSWD_LENGTH for 6. I prefer that over private constants inside ZKAdapter because the codes are domain-wide, not local to this adapter. The constant values have to match the old literals exactly, which still needs a check in CodeConstants. While I'm there, I fold the temporary Object ob and its cast into a single cast of getWsZsZh's result; that changes nothing at runtime.

The yhlb comparison keeps oldYh.yhlb as the receiver of equals, so a null yhlb behaves exactly as it does now. The null-or-empty fallback for yhlx also keeps its current condition. A test should confirm that the existence check, update and password reset still send yhlx "02" to YYAQProxy. It should also confirm that the "01" category still takes the xtsbm5-only branch, and that generated passwords are still six characters long.